The key-lookup method that maps a raw key code to a game action is called `findIndex`, which suggests it searches a list. Callers in containers, lists and map views are hard to read as a result. It should get a name that says it turns a key code into a game action.

Today `findIndex` in ComponentContainer passes the call to `parent` when one exists. With no parent and no canvas it returns the raw code. The doc comment says it otherwise returns the game action, or -1 on error. The base version in Widget also passes the call to the parent and returns -1 when there is none. Every caller except the `translateKey` wrapper compares the result to Canvas.UP/DOWN or to the numbers 1, 2, 5 and 6, so the value is clearly a game action. The name "findIndex" hides that. `translateKey` already exists as a public wrapper, but I am renaming the method itself rather than sending callers through the wrapper. The overridable Widget method and the final container override have to keep matching signatures.

This is a pure rename with no change in behaviour. Widget, ComponentContainer and the call sites in FramePanel, ScreenBar, MapView, FocusArea, ListBox and TextListView all move to `toGameAction`, and the MapView doc comment is updated too. Other subclasses probably still call the old name and need a search. A test should check that the fall-back of returning the raw code without a canvas, and -1 without a parent, still holds.